On the service alliance apply form, number and decimal fields are not reliably sent as unquoted values. Cancelling a pending request also makes the handler call itself endlessly, so the app can crash. Both must work correctly so that submissions and cancellations behave as expected.

When the form is submitted, the check for NUMBER or DECIMAL compares `dto.getFieldType()` against `FieldType...getCode()` with `==`. These are objects, probably boxed numbers or strings, so `==` compares references rather than values. It can be false even when the codes match, and the value then gets quoted like a STRING. I compare with `equals` and call it on the enum's code rather than on the dto's field. That way a null field type from the tag JSON gives false instead of a NullPointerException. A test should build fields of each type and check that "age" with "12" comes out as "age":12.

The handler's `cancel(Request oldRequest)` calls `this.cancel(oldRequest)`, which calls itself until the stack overflows. I make it call `oldRequest.cancel()` directly. A test should confirm that cancelling returns normally and marks the old request as cancelled.